The O7 test for unblocking a customer opens the blocked-customers screen on its own, so it never checks that a provider can actually reach that screen from the app. It should start from the signed-in main screen and go through the profile's "Block customer" entry the way a user does. That way a broken navigation path makes the test fail instead of letting it pass.

Right now aBlockedCustomerIsUnblocked calls signedIn() and throws away the result. It then builds BlockCustomerDetailActivity directly with Robolectric.setupActivity. The rest of the test waits for the adapter to hold two blocked customers, checks the "Blocked customers" title, and walks through the yes/no unblock prompt. None of that exercises how the screen is reached. If the tv_profile_Block_customer entry on the profile stopped launching the activity, O7 would still pass.

My plan is to keep the MainActivity that signedIn() returns. I'll get the profile fragment through DocumentsTestSupport.profile(main) and click its tv_profile_Block_customer view. Then SupportTestSupport.started(main, BlockCustomerDetailActivity.class) picks up the activity the click launched. I'm reusing the existing helpers rather than replaying intents by hand, because other flow tests probably do it the same way. I still need to confirm that started fails clearly when no matching intent was fired, so a missing launch shows up as an assertion failure and not a null pointer later on. Everything after the activity is obtained stays the same, including the wait for exactly two items from the backend. I'll update the doc comment to say the flow starts from the profile. No production code should need to change. The test should pin down that the click really starts this activity, and that the launched instance loads the same blocked list.